The Java binding for the TeamSpeak client is hard to use because nearly every native method has placeholder parameter names. The client methods use in, in1, in2 and so on, the first argument of connect and connectWithIdentity is oddly named argc, and the event callback methods are named the same way. Callers cannot tell from the declaration or from IDE hints which string is the nickname, which is the channel password, or what the longs in onVoiceData mean. Each parameter should be named for what it carries. Method names, types, order and behaviour must not change.

Right now TSClient declares its native methods with placeholder names. connect takes (String argc, String in, String in1, String in2, String in3, EventCallback in4), and connectWithIdentity has one more string. Most other methods use in, in1, in2 in the same way. The only hint about meaning is the short comment above connect. It says the callback is the last argument and that connectWithIdentity takes one more string before it. In the other class, the static generateIdentity and the proxyEventCallback methods have the same problem. For example, onVoiceData(long in, byte[] in1, long in2, long in3, boolean in4) says nothing about which long is the sample rate and which is the channel count. The name argc is unclear and misleading for what is really a server address.

The need is readability, nothing else. Android callers have to guess the argument order, or read the Go implementation, every time they call moveClient, addBan or fileTransferInitUploadJSON. A mixed-up pair of strings, such as channelID and channelPassword, or targetDBID and fromDBID, compiles fine and fails only at runtime. Good names in the declarations show up in IDE parameter hints and make that kind of swap much easier to catch.

I am renaming the parameters in place and keeping every method name, return type, parameter type and parameter order exactly as it is. JNI resolves native methods by class and method name, plus the type signature when overloads exist. Parameter names play no part in linking, so the native library needs no rebuild and existing Java callers keep compiling. I am not adding wrapper methods with better names or a builder for connect. That would double the API surface and drift from the native side, when the only real defect is the names.

The main risk is choosing names that describe the wrong argument. For each method I need to check the order in the Go implementation before I commit to a name. That matters most where several arguments share a type. connect has five strings, in the order address, nickname, serverPassword, defaultChannel, channelPassword. addBan has ip, name, uid, then a long for seconds and a reason string. moveChannel has channelID, parentID and order. listDBClientsJSON takes start and count. deleteComplaint takes targetDBID then fromDBID. In onVoiceData, the order speakerClientID, pcm16, sampleRate, channels, whisper has to be confirmed too. For connectWithIdentity, identity sits just before cb, which matches the existing comment. A wrong name here would be worse than a placeholder, because callers would trust it.

The change covers both classes: TSClient, and in Teamspeak both generateIdentity(securityLevel) and every method on the callback proxy. That way the Java surface is consistent. Any Java interface that EventCallback implementers write against probably deserves the same names, and that still needs a look. Whatever keeps these declarations in sync with the Go side will also need the new names. Otherwise they could be overwritten later.

For tests, behaviour does not change, so the key point is that nothing about linkage moved. The project should still compile, and an existing smoke path should still work end to end: calling Teamspeak.newClient(), then connect, then getClientID. A reflection check that the parameter types of each renamed method match the previous signatures would pin the binary contract. The names themselves can only be checked by reviewing them against the Go signatures.